Lecture tests need to look at the intent a screen launches without actually opening that screen. Examples are checking the extras handed to the scanner or to another page. Today the test helper in BookRoomTest can only build and set up the activity it follows. Starts that happen after a network reply can also be missed, because the helper checks before background work has settled.

Right now `follow` in BookRoomTest walks `shadowOf(from).getNextStartedActivity()`, skipping intents whose component is null or names another class. It asserts that one was found and then builds the activity with `Robolectric.buildActivity(...).setup()`. There is no way to get the matched Intent alone. Some new lecture tests probably need to assert on the intent, or to avoid setting up something like ScanActivity that needs a camera permission. The helper also reads the queue right away. If a click leads to a stub-server call whose callback starts the activity, the intent may not be queued yet.

I'll split out a `followIntent` that first calls `Screens.waitFor(() -> true)`, which probably lets pending main-looper and background work drain. It then does the same skip-and-assert loop and returns the Intent. `follow` becomes a thin wrapper that sets up the activity from that intent, so existing callers keep working. The unchecked suppression was never needed, since `Robolectric.buildActivity(type, ...)` already returns the typed activity. Tests should pin down that other starts on the way are skipped, and that an async-triggered start is still found.